In the feedback screen's confirm handler, the phone, contact person and feedback content values sit in local variables named trim, trim1 and trim2. These names say nothing about what each one holds, so the checks and the submit call are hard to read and easy to mix up. The variables should have meaningful names, and behaviour must not change.

Today confirmClick reads mContactPhone, mContactPerson and mFeedbackContent and trims each value. It shows a toast for the first one that is empty and returns, and otherwise calls feedback with the three values in that order. Nothing is broken. The names trim, trim1 and trim2 just hide which field is which. That matters most in the feedback(trim, trim1, trim2) call, where an argument-order slip would go unnoticed. I'm renaming them to phone, person and content, which match the fields and the hint strings.

This is a pure rename. The order of the empty checks, the hint string each one uses, the early returns and the argument order to feedback all stay as they are. The same cleanup is happening elsewhere: str1 and str2 in ModifyPasswordActivity, login2 and a misleading @Url parameter name in NetService, and deviceToken in HomeModel. No new test is needed beyond checking that empty-field toasts and submission behave exactly as before.